The composable restart lambdas, including LabelTextLambda, implement the project's own two-argument interface mm.e_2 with a method named I. They should be ordinary Kotlin Function2 values with invoke, so that code expecting a standard two-argument function can call them directly. Today that code needs an adapter.

LabelTextLambda extends kotlin.jvm.internal.Lambda and implements mm.e_2. Its I(Object, Object) casts the first argument to the composer j1.j_2, reads the second as a Number and discards it, and re-runs j1_2.b with the captured text, flags, scale and onClick. The $changed value gets bit 1 ORed in. Nothing about that body needs to change. Only the interface and the method name do. I switch the implemented type to kotlin.jvm.functions.Function2<Object, Object, Object> and rename I to invoke, keeping the same parameters and return.

I could keep mm.e_2 and add a bridge that calls I from invoke. That leaves two names for one entry point, so a plain rename is cleaner. This only holds if every sibling lambda moves the same way. FormContentLambda, FormSectionLambda, SwitchLambda, ButtonLambda, StateSyncEffect and the static ContentLambdas.body field all need the same edit. Any caller that still calls .I on these objects or casts them to mm.e_2 needs a look. A test should call invoke on a LabelTextLambda with a composer and an int and check that j1_2.b receives the captured arguments with bit 1 set in the changed flags.